On a device with no mail app, sending feedback or asking support for a password reset should show the failure toast, with the typed text left in the form. That fallback is never exercised today, so it could break unnoticed. Tests should cover both the no-mail-app path and the normal mail path.

Both SendFeedbackActivity and ForgetPasswordActivity wrap the send in a try/catch for ActivityNotFoundException and show a toast in the catch. The feedback code also calls finish() only after startActivity. But they start Intent.createChooser around the message/rfc822 send, and a chooser probably resolves even when nothing handles the inner intent. So the catch is likely never reached, and the user gets an empty chooser instead of the toast. The feedback screen then also finishes and drops the typed text. I'll check emailIntent.resolveActivity(getPackageManager()) first and throw ActivityNotFoundException when it returns null. That reuses the existing catch and toast without duplicating them. I'll also rewrite the ForgetPasswordActivity comment, which claims the chooser itself throws.

Under Robolectric the package manager resolves nothing by default. So the existing tests that expect a chooser now need a mail app registered. I'll add an installMailApp helper to JobTestBase that registers a ResolveInfo for ACTION_SEND with type message/rfc822, and call it in resetPasswordForUnknownEmailOffersMailToSupport. The feedback test should first click send with no mail app and assert that ShadowToast shows fp_email_failure_alert_message and that the activity is not finishing. It should then install the mail app, click again, and check the chooser's wrapped mail intent.